The endpoint interface for the gold record screen declares its requests with annotations imported from `i.c`, under names like `f_2`, `o`, `t` and `a_2`. Nobody reading the file can tell which one means GET, POST, a query parameter or a request body. This makes the contract hard to review and easy to get wrong. The same unclear imports appear across the other contract interfaces and the main API service. These declarations should use the standard Retrofit HTTP annotations directly. Every endpoint must keep the same path, HTTP method, parameter names and parameter order.

Today RecordContract's model declares five calls: getGoldPrice, exchangeGold, getOrderList, repayment and getTaxRate. It uses annotations whose names say nothing. From how they are used, I read them this way. `f_2` sits on the read-style paths such as GetGoldPrice and GetOrderList, so it acts as GET. `o` sits on ExchangeGold and Repayment, which also take a RequestBody, so it acts as POST. `t` wraps each named string argument like "token" or "assort", so it is a query parameter. `a_2` marks the RequestBody, so it is the body.

My plan is to map each one to its real `retrofit2.http` counterpart: GET, POST, Query and Body. I would rather point at the library's own annotations than keep the `i.c` names and add comments explaining them. Comments drift out of date, while the real annotation names document themselves and match what Retrofit expects.

The main risk is a wrong mapping. Swapping GET and POST on one endpoint, or dropping a Query name, would break a request without any compile error. So I keep every path string, every query key and the argument order exactly as they are. That matters most for getOrderList's four String parameters and for getTaxRate's String amount, which the caller formats before the call. The two SLBean-returning calls still both land in onSLBean, and I leave that alone.

The same replacement is needed in ApiService, FeedBackContract, AccountContract, MediaContract, MessageContract and probably other contracts. Each file's imports should cover only the annotations it actually uses; FeedBackContract, for example, needs only POST, Query and Body. Any file still importing from `i.c` needs a look so the old imports can be removed consistently.

A test against a mock server should confirm a few things. getOrderList should issue a GET to wallet/cocogc/GetOrderList with the token, assort, limit and latest_id query values. exchangeGold and repayment should issue POSTs that carry both the token query and the body. getTaxRate should send amount exactly as passed.